On the app details screen, the tx5 button does not open the download list page it should, and a signed-out user (no email) acting in the kp6 dialog is sent to the login screen. Tx5 should open the multi-download list, and that user should reach registration.

In onTx5Click the class passed to gj.tz comes from an unclear lookup, _u6dfu6e3u6e1u6e8u6e3._۟ۡ۠ۧۢ on TEXT_DATA. I can't easily tell which screen that is, and it is not the download list we want. Passing MutilDownList.class directly makes the target plain to read and checked at compile time. I still need to confirm that MutilDownList exists as an activity, is registered in the manifest, and that gj.tz probably starts an activity from a class.

In the kp6 dialog flow, the check is zf.dy(zhuye.email,"") or zf.dy(zhuye.email,null). When it is true, the code shows a toast, opens logon.class and dismisses the alert. The target becomes reg.class. I leave the toast text and the dismiss as they are. The toast wording may not fit registration, so it needs a look.

A test should check two things. Tapping tx5 must start MutilDownList. With an empty or null email, kp6 must start reg and close the dialog. With an email set, it must still go on to the thread branch.